The contact screen crashes in two cases. It fails when a phone contact has an entry with no number stored. It also fails when the filtering code runs before the list adapter has been created. Both should be handled so the screen loads and filters without crashing.

While reading contacts, the loop takes the string at PHONES_NUMBER_INDEX from phoneCursor and calls replace(" ", "") on it straight away. A contact row with a null number throws a NullPointerException before the existing TextUtils.isEmpty check can skip it. I'll read the value first and strip spaces only when it isn't null. A null then reaches the isEmpty check, and the row is skipped like any empty number. Catching the exception around the whole loop would drop every contact after the bad row, so that's worse.

At the end of the filtering method, the sorted filterDateList goes to adapter.setIs without a check. The filter can probably fire before the adapter is built, for example from a text watcher. Skipping the adapter update when it's null is enough, because the list gets populated once the adapter exists. Building the adapter here would duplicate setup done elsewhere.

A test should feed in a contact with a null number and filter before the adapter is set, and confirm neither crashes.